The inbox compose callbacks are typed against the project's own `io.ActionCallback` and `io.Function1`/`io.Function2` interfaces, not Kotlin's standard function types. Compose and Kotlin callers pass plain Kotlin lambdas, so these mismatched types get in the way. The callback holders should accept and expose Kotlin's standard function interfaces directly.

Today `ActionWithArgument` implements `io.ActionCallback`. It stores a `before` callback of that same type and an `action` of type `io.Function1`, and it runs `before` first and then hands the stored `InboxPreview` to `action`. Sibling classes such as `RecoveryCodeGenerationAction`, `ListItemRowLambda`, `ListItemLambda` and `DatetimeLabelContent` rely on the same `io` types. That makes them incompatible with the `kotlin.jvm.functions` interfaces that Kotlin lambdas compile to. I'm switching to `Function0` and `kotlin.jvm.functions.Function1` rather than adding adapters, because adapters would keep two parallel hierarchies alive.

The class should implement `Function0`, and the `before` field and constructor parameter should become `Function0`. The behaviour stays the same: the invoke path is probably `invoke()` returning `Unit.INSTANCE`, and that still needs a check so it matches Function0's signature. The ordering comment in `DatetimeLabelContent` still names ActionCallback, so it needs updating. I also need to find every other user of the `io` types. A test should confirm that `before` runs before `action` and that `action` receives exactly the stored argument.